The add-text dialog screen is cluttered with noise that hides what it actually does. Every view lookup carries a redundant cast to its widget type. The font list is a raw, untyped List, so reading a font name back out needs its own cast to String, and the compiler cannot tell us if something other than a string ends up there. Lint and the IDE flag all of this. I want the screen cleaned up so that lookups and the font list read plainly and are type-checked, with no change in behaviour. The same tidy-up is going on across the other screens.

In onCreate the activity loads its layout and then fetches each view with findViewById, casting every result to the field's type: RelativeLayout, TextView, EditText, ImageView, Spinner and DiscreteSeekBar. The inner spinner adapter does the same when it looks up its item TextView on convertView. The font names come from getResources().getStringArray(R.array.mydreamfonts) through Arrays.asList and are stored in a raw List. Because that list is raw, the spinner's onItemSelected has to cast fonts_list.get(pos) to String before joining it to "dream_fonts/" and passing the result to Typeface.createFromAsset.

None of this is a runtime bug. It is noise the compiler no longer needs, and it weakens type checking. With a generic findViewById the target type is inferred from the field or local it is assigned to, so the casts do nothing. The raw List turns off generic checking for everything that touches it, including the adapter constructor call. Giving it the String type argument lets the cast in the listener go away and lets the compiler check the element type.

I am keeping the existing structure: same fields, same listeners, same adapter class. The alternatives would be view binding or a proper refactor of the adapter, and those would be much larger changes. This pass is purely mechanical, and the other screens (ShareImage, Saved_Image_Preview, PhotoEditor_Screen) are getting the same cast removal, so matching that style keeps things consistent. ShareImage also swaps a fully qualified ShareImage.this for the short form. That belongs to the same cleanup, not to this file.

There are two places to watch. First, a cast can only be dropped where the target type is known from context. Here every lookup is assigned straight to a typed field or local, so inference works. A lookup used inline in an expression would still need its cast. Second, Addtext_SpinerAdapter takes the font list in its constructor. I still need to check the parameter type there. It probably takes a List, and lit_trings.get(position) is already joined to a string without a cast, so passing a List<String> should compile either way. If the adapter takes a raw List, it can stay as it is for now, although typing it too would be a natural next step.

Arrays.asList on a String[] already gives back a List<String>, so adding the type argument changes nothing at runtime. The spinner still maps position to font file one for one, and a name that is missing from assets/dream_fonts would still make createFromAsset throw, exactly as before. I am not fixing anything else while I am in here. The adapter inflating with a null parent, the hard-coded "Frames" label, and the seekbar start value of 25 all stay as they are.

There is not much logic here to unit test. The checks that matter are that the project compiles without the removed casts and that lint's redundant-cast and raw-type warnings go away for this file. A quick instrumented or manual run should confirm the same behaviour: the dialog opens, choosing each spinner entry applies its typeface to the EditText, and the style, alignment, colour and size controls still respond.